The user-app pages in OtherApplication are built once, when the activity opens. When an app is installed or uninstalled while the activity is open, the pages stay stale. Missing apps are not shown and removed apps leave dead icons. The pages should refresh by themselves whenever the set of installed packages changes.

Right now OtherApplication builds its pages in onCreate (buildPages, showPageIndicator, setPageListener) and never looks at the package list again. A new PackageChangeReceiver already calls activity.reload() on any broadcast it gets. What is missing is having this activity register for package broadcasts while it is alive. I'll register dynamically in onCreate for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Those intents carry a package: data URI, so the filter needs addDataScheme("package"). Without it the filter probably matches nothing.

I'm not declaring the receiver in the manifest, because it needs a live activity reference to reload. For the same reason I pair the registration with unregisterReceiver in onDestroy, so the receiver doesn't leak the destroyed activity. The `receiver` field is presumably a PackageChangeReceiver built with `this`. I still need to check that the field exists and is set before registerReceiver runs, and that reload() can cope after onDestroy nulls apps, scrollLayout and context. A replaced package may send both REMOVED and ADDED, which causes two reloads. That is fine.

A test should install and then uninstall an app while the activity is open, and check that the pages update each time.